The DAO implementations in the data layer are built on a set of private helpers: a query object, an insertion adapter, a shared statement, an Rx bridge and cursor utilities. These live in our own `persistence` and `dbutil` packages and copy what the Room library already provides. The `EntryDao` class and the other DAOs should depend on Room's own classes instead, so that they behave exactly as Room expects. That means one source of truth for query pooling, statement reuse and cursor handling, and no home-grown layer to keep in step with Room.

Right now `EntryDao` holds its insertion adapter as an `InsertionAdapter<SeriesItem>` and its two delete statements as `SharedStatement` instances. Its query methods acquire a `RoomSqlQuery`, open cursors through `CursorQuery.query` and look up columns with `CursorColumns.getColumnIndexOrThrow`. Those methods are `observeSummaries`, `observeAll`, `observeByKey` and `isPresent`. The Rx-returning ones wrap a `Callable` in `RxRoom.createSingle`, and that `RxRoom` is imported from `persistence`, not from Room. Alongside all this, the class already takes a real `androidx.room.RoomDatabase` and binds through `androidx.sqlite.db.SupportSQLiteStatement`. So it sits half on Room and half on look-alike wrappers.

The wrappers mirror Room's own classes almost one for one. `InsertionAdapter` matches `EntityInsertionAdapter` and `SharedStatement` matches `SharedSQLiteStatement`. `RoomSqlQuery` matches `RoomSQLiteQuery`, `CursorQuery.query` matches `DBUtil.query` and `CursorColumns.getColumnIndexOrThrow` matches `CursorUtil.getColumnIndexOrThrow`. The `RxRoom` name matches too. Each call here already has the same shape as Room's signature. That includes `acquire(sql, argCount)`, `query(db, statement, false, null)` and the `createQuery()` overrides on the anonymous subclasses. Since Room is already on the classpath, the cleanest fix is to swap the imports and type names and leave the method bodies alone. I considered keeping the wrapper packages as thin delegating shims. That would preserve an extra layer for no gain, and anyone reading the code would still have to check whether the shims really match Room.

Within `EntryDao` the change is mechanical. I drop the `dbutil.*` and `persistence.*` imports and add `androidx.room.EntityInsertionAdapter`, `RoomSQLiteQuery`, `RxRoom`, `SharedSQLiteStatement`, `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`. Then I retype the three fields and their anonymous subclasses and rename the calls. The SQL strings, the `NPStringFog.decode` calls, the bind indices, the null checks on `key`, and the transaction handling in `isPresent` all stay as they are.

The same migration has to go through the other DAO implementations as well. `RecordDaoImpl2` and `ItemDaoImpl` also use `UpdateAdapter`, which becomes `EntityDeletionOrUpdateAdapter`. `ChannelDaoImpl` in the `dao` package needs the same treatment. There is one non-rename difference to watch for. In `ItemDaoImpl` the wrapper exposed `insertAll(list)`, but Room's `EntityInsertionAdapter` takes a collection through the `insert` overload. Any wrapper method name that doesn't exist on the Room class has to be mapped by hand. I should check every DAO for such calls, and also for `assertNotSuspendingTransaction` and release patterns. After that the `persistence` and `dbutil` packages may have no users left, which still needs a look before I delete anything.

Edge cases mostly come down to behavioural parity. `RoomSQLiteQuery` instances come from a pool, so the existing release in the `finally` paths has to stay correct. The `Single` results now go through Room's `RxRoom.createSingle`. If a query returns no rows, Room signals an `EmptyResultSetException` for non-list types. The methods here return lists, so that probably doesn't apply, but `isPresent` is synchronous and returns a `Boolean`. Its `moveToFirst` handling stays as written.

A test should check that each DAO still compiles against Room's types. It should also run each operation against an in-memory database. That means an insert followed by `observeAll` and `observeByKey` returning the same `SeriesItem` fields, `observeSummaries` mapping to `MovieItem`, `isPresent` flipping after the insert and after the delete-by-key, and delete-all emptying the table. A null `key` should bind as null without throwing.